The gesture handling code for the video player is hard to read and maintain because the fields it works with have names that describe something else entirely. The playback position and duration are called lastSeenBytes and lastSpeedSampleBytes, the seek step is called hideDelayMs, and the current and maximum music volume are called lastErrorCode and retryCount. Anyone reading the swipe-to-seek or swipe-for-volume logic is misled about what it does. These fields, and the related callback parameters, should have names that match their meaning, and gesture behaviour must not change.

The gesture handler decides, from a scroll, whether the drag is horizontal or vertical. A horizontal drag of at least 10 dp moves a stored position back or forward by a fixed step. It clamps going back so a value at or below the step is set to the step itself, though a value just above the step can still drop below it. Going forward, once within 16000 of the total, it lands 10000 short of the total instead. It then seeks only if the result lies strictly between 0 and a positive total. A vertical drag calls adjustVolume and mirrors the step in a counter held between 0 and a maximum. The logic is sound, but it reads fields on the activity called lastSeenBytes, lastSpeedSampleBytes, hideDelayMs, lastErrorCode and retryCount. None of these names says what the value holds.

The cause is naming, not behaviour. PlaybackPositionListener fills the first two from onPositionChanged with a position and a duration. Its parameters are even called currentBytes and totalBytes. VideoPlayerActivity fills lastErrorCode and retryCount from AudioManager's stream volume and max volume, and its own doc comment already calls them the music volume and its maximum. The 3000 value is used only as the seek step. So I rename them to lastPosition, lastDuration, seekStepMs, volume and maxVolume. I could leave the fields alone and add comments, but the comments already exist and the names still mislead at every use, so renaming is the better fix. I keep every comparison and constant the same: the 10 dp threshold, 16000l, 10000l, the strict bounds before seekTo, and the 0 and maxVolume limits on the volume counter.

The rename reaches beyond this file. The field declarations in WoboPlayerActivity and VideoPlayerActivity change, and so do the callback parameters in PlaybackPositionListener. The test that asserts on activity.lastErrorCode after a vertical swipe must assert on activity.volume instead. In the same pass, the progress-listener setter gets a cleaner name, setProgressRefreshListener. The MediaDetails accessors become getDurationList, getPlayList and getUserAgent, and the segment URL accessor becomes getUrl. Each of these needs its definition renamed to match, so I still have to check the declaring classes and any other callers across the project.

In the handler itself I also tidy small things. The single-use filter local in onSingleTapUp goes away and its condition is inlined. The comments name the new fields. onDown's parameter becomes e, like the other callbacks. None of this alters control flow.

The edge cases stay the same: the backward clamp at seekStepMs, the forward snap to lastDuration minus 10000, and no seek when lastDuration is 0 or the position falls outside (0, duration). The existing volume test should still pass once it reads volume. It pins that a swipe moves both the stream volume and the field to 6. A horizontal-swipe test that checks the seek target near both ends would probably be worth having too.